The invalid-location screen has no test for when the gateway rejects the drop-off. If the terminate-without-location call fails, the driver should see the failure on the screen, and the button they tapped should not be left spinning in a loading state. Please add a regression test that covers this path alongside the existing happy-path test.

The existing test in InvalidLocationActivityTest drives the screen and checks that the outgoing request contains "default_drop_off_selected_by_driver". Nothing covers a refusal. I'll reuse the same setup: build a host FragmentActivity, call FeedbackNavigator.dismissRating on it, and launch InvalidLocationActivity from the host's next started intent. To make only the drop-off call fail, I'll set driver.status so that paths ending in "/terminate_without_location" return 400 and everything else returns 200. Other calls made while the screen loads then still succeed.

I'll tap invalid_location_modify_cta and then check the two FlamingoButton views. The failure probably surfaces on invalid_location_confirm_cta as FlamingoButtonStates.FAIL. I still need to read the activity's error handling to confirm that is where it shows. The response arrives asynchronously, so I'll use waitUntil on the confirm state instead of asserting right away. Only after that do I assert that the modify button is back to NONE. Checking it earlier would race the response and could fail while the button is still loading. This needs imports for FlamingoButton, FlamingoButtonStates and assertEquals. No production code changes.